In the in-memory comic cache, the operations that keep only the collections or reading-history records belonging to a given set of user IDs do not behave correctly when more than one user ID is passed. Instead of keeping records for any of the listed users, they end up removing everything that does not match every ID at once. With two or more IDs the cache is effectively wiped. Collect subscribers are also notified once per ID rather than once per call. Records for any listed user should survive, and subscribers should be notified once.

Both the collect-filtering method and the history-filtering method currently loop over `userIds`, and for each ID they walk the whole map and remove every entry whose `userId` differs from that ID. The first pass leaves only the first user's entries. The second pass then removes those, because they don't match the second ID. So the result is the intersection of "matches id1" and "matches id2", which is empty whenever there are two distinct IDs. In the collect method, `notifyCollectSubscribers()` sits inside the outer loop, so it also fires once per ID. The history method already notifies once, after the loop.

The correct semantics is a union: an entry stays if its `userId` equals any element of `userIds`. I'll make a single pass over each map with the iterator and check membership through a small private helper that compares each candidate with `TextUtils.equals`. That keeps the existing null-tolerant comparison. I could build a `HashSet` from the array, but the ID list is tiny and the helper keeps things simple. Moving `notifyCollectSubscribers()` outside the loop gives one notification per call, matching the history method. The early return for an empty or null map stays, so nothing is notified in that case.

Edge cases I need to handle. An empty `userIds` array now removes every entry, which is consistent with "keep only listed users". A record whose `userId` is null survives only if null is in the list. A null `userIds` array would throw inside the helper, just as the old loop would. Tests should cover: two IDs keep both users' records and drop others; a single ID behaves as before; collect subscribers are notified exactly once.